Parcelling a Pcm5eEffect loses all its data. It writes only a marker int and comes back as a blank effect, so name, duration, turns left and the rest disappear. This happens whenever an effect is passed between components or its state is saved and restored. Effects should come back intact after a round trip.

Right now Pcm5eEffect.writeToParcel writes a single marker int, and its CREATOR reads that int back and returns a fresh Pcm5eEffect(). None of the Effect fields get through: pk, encounterId, the strings, the duration flags and the timestamp. The class has no state of its own, so the whole loss comes from skipping the base class. The sibling notes and effects, including Pcm4eEffect, PcmDtEffect and the OwnerIdNote subclasses, also skip their base class fields. So I am moving the field writing into Effect.writeToParcel, with a matching Effect.readFromParcel that fills an existing instance and hands it back. That way every subclass reuses one ordering and does not duplicate it.

For this class, writeToParcel only delegates to super, and createFromParcel passes a new Pcm5eEffect into Effect.readFromParcel. The marker goes away entirely. Reads and writes must stay symmetric, and subclasses with their own fields must write them after the base fields. A test should round-trip a populated Pcm5eEffect through a Parcel and check every Effect field, including the timestamp.